The chat test harness sometimes reports a run as finished while the coordinator is still working on it. Tests that stop, regenerate, or resume a run then race the coordinator's tail work. The harness also only builds coordinators around its own repository. Waiting for a finished run should be reliable, and a coordinator should be buildable around a different repository, for example after a simulated restart.

Right now awaitFinished waits for the view to report that the run is not running or has an error code. It then polls run_records until no row is in 'starting', 'streaming' or 'state_pending', and fails with "run did not settle" after 20 seconds. That only checks persisted state. The coordinator can flip the view and have the row leave those statuses while its own job for that character is still winding down. A test that sends, stops or regenerates right away can then hit a coordinator that still sees a run in progress. So I'll make the loop also wait on coordinator.isRunning(characterId), using the same deadline and the same 20 ms sleep. I'm adding to the database check, not replacing it, because both conditions matter.

Separately, coordinator() takes an optional chatRepository that defaults to the harness's own. This lets a restart-style test, probably the reattach one, wire a coordinator to a fresh repository. Tests should check that awaitFinished returns only once the coordinator is idle, so that stopping, regenerating and then sending again is deterministic.